The home navigation enum `app.home.Section` has been renamed to `NavTab`. This file still imports and casts to `Section`, so it no longer matches the rest of the codebase. It needs to use the new type so the content composable builds and keeps reading the current tab as before.

Right now `ContentComposable` imports `app.home.Section`. It reads the selected tab from `sectionState` by casting `mutableState.getValue()` to `Section`, then passes it on alongside the `AppState` and the activity. The enum now lives under the name `NavTab` in the same package, and the sibling composables and coroutines (`TabletContentComposable`, `HomeNavigationCoroutine`, `HomeResetCoroutine`, `ScreenActionHandler`) are switching to it. Left alone, this file would reference a type that no longer exists.

The fix is a straight rename of the import and the cast. I keep the local variable name `section` so the rest of the method, including the callback handling, stays as it is. I could also rename the field `sectionState`, but I leave it alone to keep the change narrow. Whatever consumes the value should probably also expect `NavTab`, and that still needs a look. A check worth having is that the composable still renders for the value the reset coroutine writes, `NavTab.HOME`.